Screens such as My Library's collections menu need the user's collections, but there is no shared place holding the list most recently loaded. Each screen must reload or pass them around. Items shown in a list also cannot tell where they sit in it.

Today Collection is only a Parcelable carrying name, sort order and the default flag between screens. Nothing keeps the whole set of collections once loaded; CollectionsScreenManager keeps only those the current screen offers, so code like the collections menu has nothing else to read from. I'll give Collection a static store that whoever loads the collections fills, and that others read. The static store is simpler than threading the list through every screen or making another singleton own it. Readers get a fresh copy, so nobody can mutate the shared list. The list is guarded by a lock because loads probably finish off the main thread. A null load clears the store, and before any load readers get an empty list.

I'm also adding a plain position field for the item's place in its list. It must stay out of writeToParcel and the Parcel constructor, which I need to check. The loader still needs a look so it calls setAll after each load. Tests should cover several things: all() returns a copy, setAll(null) empties the store, and position does not survive a parcel round-trip.